When an order has been shipped, both order detail screens (the regular one and the group-order one) show the payment method a second time, under the payment label, where the shipped time should be. Customers never see when their order went out. Each screen should instead show a row with the shipped-time label and the shipped date and time, with the payment row appearing only once. Orders without a real shipped time should show no such row. Separately, reloading the older order detail should keep the same fee rows on the order card rather than changing how many there are.

Both screens have a block that runs only when shipped_time is non-empty and not "0". In OrderDetailActivity it adds a row to infoLayout, and in OrderDetailGroupFragment it adds one to orderInfoLayout. That row uses the or_pay_type title and pay_type_text, so a shipped order shows the payment method twice and never its shipping time. The comment in the activity even calls it a payment row, so the mix-up reads as a copy-paste slip. The guard is right. Only the row's content is wrong. I'll keep the condition as it is and change the title to or_shipped_time and the value to the formatted shipped time. shipped_time is probably seconds since the epoch, so I'll append "000" to get milliseconds before parsing. For the format I'll use each screen's own helper, TimeFormat.formatYMdHm in the activity and DateFormatter.formatDate in the fragment, to match the other times on that screen. I won't add a shared helper. Because the row stays inside the existing guard, an empty or "0" value never reaches the parse.

The reload part needs a look at how the fee rows in the item's extraLayout are built. If they are appended on every bind without clearing the container first, then stateRetry would add a second set. If so, the container has to be reset before it is filled.

For tests, the older-detail test should count extraLayout children on the first order item: 2 after the first load, and still 2 after calling stateRetry and letting the work settle. A new test should move the group order 202402281200005555 to status "2", open OrderDetailGroupFragment through OrderContainActivity, and wait for "On the way" and the shipped-time label. It should then check that the or_pay_type label appears exactly once. That count is what shows the duplicate payment row is gone.